Several activities, including this one, name their progress broadcast receiver field mReciver, which is a misspelling. They also pass bare integers where a named value would say what is meant. The search screen is launched with searchID 8. onDestroy calls setResult(-1) and needs a comment to explain that -1 means OK. A layout helper keeps the dot gap in a variable called temp. The aim is for these activities to read clearly, with correct spelling and named meanings, and for behaviour to stay exactly the same.

In this activity, initBroadCast creates a BroadcastReceiver, stores it in mReciver and registers it with LocalBroadcastManager for My.RECIVER_SCHEDULEALL_ACTION. onDestroy unregisters it. The same misspelled field also appears in SearchResultActivity, LearningCenter2 and Learning_ClassificationAty. I rename it to mReceiver in every place it is assigned, registered and unregistered. If I miss one, the code will not compile, so the compiler confirms the rename is complete. The action constant's spelling, RECIVER, probably appears in more places than these activities, so I leave it alone for now.

search(View) puts the int 8 under "searchID". SearchResultActivity checks for 6 or 8 to turn the top bar red. That coupling is invisible unless both sides use one name, so I use the named searchID constants on SearchCent: LIANZHENG here, and DANGXIAO and LIANZHENG in the colour check. In other screens the literal 1 becomes COURSE_SEARCH and 3 becomes NEWS_SEARCH. I put the constants on SearchCent, the screen that reads the extra, rather than on each caller. Each constant has to keep its old integer value exactly, and that needs checking where SearchCent defines them. Otherwise search routing and the red bar would change without any warning.

onDestroy's setResult(-1) becomes setResult(RESULT_OK). That constant is -1 on Activity, so the comment explaining the number is no longer needed. In Lunbo, temp becomes gap. The width formula and its comment stay as they are; the comment already assumes at least one poster. I also tidy a few nearby things that are cheap to fix. In InformationCenter, setAnimType(0) becomes the named RIGHT_ENTER_LEFT_EXT. I need to confirm that this constant equals 0. In LearningCenter2, the local CourseD becomes courseID. In Learning_ClassificationAty I remove the DS_Course casts and their import. That only compiles if getCourseList() is already typed to DS_Course, which I should confirm. The comment on LearningCenter's onKeyDown claims every key is consumed; I correct it so it says only back is consumed.

No new tests are needed for behaviour. A check should confirm that the search extra keeps its integer values (1, 3 and 8 on the senders I touch, and 6 and 8 in the colour check). It should also confirm that the receiver is still registered and unregistered in a matching pair, so a progress broadcast still updates the lists.